In the text-input view holder's payload handling, the payload list is held in a variable called `map`, but it is a positional list of strings, not a map. The misleading name makes the partial-bind logic harder to read and maintain. It should be renamed to say what it holds, with behaviour left exactly as it is.

The partial-bind branch casts `payloads[0]` to a `List<String?>` and reads it by index. When element 0 is "SetDigitThreshold", it writes elements 1 and 2 joined by " ~ " into `rangeValueTextView` and builds a `DecimalInputFilter` from the integer and fraction digit counts of element 2. When element 0 is "setEnabled", it parses element 1 as a boolean and sets `isEnabled` and `isClickable` on the same view. Calling this list `map` suggests key-based lookup, which is wrong. The comment above already calls it a payload, so `payload` is the obvious name.

This is a pure rename. I keep the unchecked cast, the `!!` on element 2, the two separate `if` checks and the case-sensitive command strings exactly as they are, because changing any of them would change behaviour. The sibling holders get similar clean-ups: `listener2` becomes `selectionListener`, and `position1`/`position2` become `position`/`index`. Existing tests should still pass unchanged. At most, a test could confirm that both commands still update the text, filters and enabled state.